Projects shared with VSS through TelneRex are left out of Eclipse Team Project Set (.psf) files, so a workspace of VSS-backed projects cannot be exported and re-imported elsewhere. Users want export and import of project sets to work for these projects, the same as for other team providers.

TelneRexProvider extends RepositoryProvider and manages configuration values and resource mappings through ResourceMappingManager. It does not override getProjectSetCapability, so the Team framework gets the base default. That is probably why the project set export and import wizards skip VSS-shared projects. The fix is to override getProjectSetCapability and return a ProjectSetCapability subclass that turns a project into a reference string and back. I plan to place that class in org.telnerex.ui and name it VSSProjectSetCapability. Returning a new instance on each call is fine if the class holds no state.

The capability class must produce references that carry what is needed to share a project again: the VSS database folder, the username and the project mappings such as "/ <-> $/share". It must also rebuild the share on import, and it probably has to deal with a project that already exists. A test should export a shared project to a reference string, delete it, import it through a ProjectSetSerializationContext, and then check that the provider's vssDataDir, username and mappings come back intact.